The reward-video class has misleading parameter names. The first argument of `closeAd` is called `adInfo`, the same name as the class field it has to be kept apart from. The second argument of `showStart` is called `videoTag`, though it carries a network firm id. Rename both so each name says what callers pass, with no change in behaviour.

`closeAd` builds the `sendRewardVerify(...)` script string from five values. The parameter goes in the third slot and `this.adInfo` in the fifth. Because the parameter is also named `adInfo`, it shadows the field, so the bare name means one thing and `this.adInfo` another inside the same expression. That is easy to misread, and if a later edit dropped the `this.` qualifier, the wrong value would be sent without any error. The caller passes an ad id, so I rename the parameter to `adid`. Renaming the field instead would touch far more code, since it is probably read elsewhere in the class. In `showStart`, the second parameter holds a network firm id, so `networkFirmId` describes it better than `videoTag`.

Parameter names are not part of the call contract, so callers need no change. Any use of `videoTag` in the body of `showStart` must be renamed too, and I still need to check that part of the method. A test should confirm that, for fixed inputs, `closeAd` produces exactly the same `sendRewardVerify` string as before, with the ad id third and the field's ad info fifth.